The section header binding, like the other generated bindings in the app, overrides and calls its data-binding base class through one- or two-letter names such as E, m, p, q, w, j and z, and reaches helpers like t3.c_2.a and ViewDataBinding.o. Nobody reading the class can tell which lifecycle hook is which, and the doc comment points at "q()". The task is to make this binding read like ordinary data-binding code, using the standard method names throughout, with no change in when or how the header's button, list and title are bound.

Right now SectionHeaderBinding2 extends ListHeaderBinding. Its E override ignores variable 12 and stores section data under bit 2, then calls j(6) and z(). Its m override reads and clears the dirty flags. When bit 2 or 4 is set, it works out the button visibility from the section's mode, with "ifEnough" needing at least 3 items. It passes the items to the RecyclerView's adapter only when that adapter is a TileAdapter, sets the title text, and sets a tooltip when the build SDK check passes 26. p reports whether any flags are pending, q resets the flags to 4 and calls z, and w always returns false.

The logic is sound. What is wrong is how it reads. These names are the data-binding lifecycle: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus notifyPropertyChanged and requestRebind on the way out. The sibling bindings (RecordingItemBinding2, ChannelTileBinding2, ChannelTileBinding3) are getting the same treatment, with mapBindings, setRootTag, IncludedLayouts and setContainedBinding. So I use those readable names here too and keep the call order exactly as it is.

The static references need the same care. t3.c_2.a(titleView, str) is the text-view binding adapter, so it becomes TextViewBindingAdapter.setText. The SDK check becomes ViewDataBinding.getBuildSdkInt() >= 26. The j.h() calls on the binding component become mBindingComponent.registryHolder(). Their return value is discarded, so they stay as bare calls, and I keep both occurrences where they are rather than merging them. The dirtyFlags doc comment should say that bit 4 comes from invalidateAll(). I considered leaving a comment beside each cryptic name instead of renaming. That would keep two vocabularies alive, and the overrides must match the base class anyway, so renaming consistently is the only coherent option.

Edge cases stay the same. Variable 12 still returns true without storing anything or raising a flag. Null section data still hides the button (8) and passes null items to the adapter. A non-TileAdapter adapter still receives nothing. Below API 26 the title still gets no tooltip. The flag masks, 6L in executeBindings and 4L in invalidateAll, stay the same. I need to confirm that ListHeaderBinding and the shared ViewDataBinding base declare these renamed members as overridable. I also need to check that every other caller of the old short names in the project moves over in the same step, or the build breaks.

A test should pin down the behaviour across the rename. Setting section data and calling executeBindings should toggle button visibility for "ifEnough" at 2 items versus 3. Items should be submitted only to a TileAdapter. The title should be set from sectionData.title. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false.